The remote publish service's business methods (execPublish, execPerformPublish, the four exec*Finished callbacks, execRemoveDeployment, execObtainPublicationInfoObject and execUpdateStatePublishInfo) are declared on the remote interface as throwing R01MPublisherException as well as RemoteException. The client stubs for this bean declare only RemoteException. Callers going through a stub therefore cannot be sure that a publisher failure on the server reaches them as the typed R01MPublisherException, separate from a transport error. The stub signatures should match the remote interface, so that clients can catch and handle publisher errors as a distinct case.

Every public business method in this stub class has the form `throws RemoteException`. The remote interface R01JPublishServicesSL declares each of the same nine operations as `throws R01MPublisherException, RemoteException`. The bean behind it, R01JPublishServicesSLBaseBean, delegates each call to R01JPublisherServices and declares R01MPublisherException on its own methods. The server side and the interface both treat a publisher failure as a checked business exception. The stub is the one layer whose signatures leave it out.

Java lets an implementing method declare fewer checked exceptions than the interface, so the current stub compiles. The narrower throws clause has a cost, though. A stub cannot throw a checked R01MPublisherException that it does not declare. If the server raises one, the stub probably has to turn it into something unchecked or into a RemoteException, and that hides the business failure inside a transport error. The Javadoc on execRemoveDeployment says errors come back "through the same exception mapping as the publish calls", so each method body probably already has a reply-unmarshalling path for application exceptions. I still need to look at that path, to check whether it reads and throws R01MPublisherException directly or wraps it. The throws clause has to allow the typed exception either way.

The fix I want is the narrow one: add R01MPublisherException to the throws clause of each of the nine methods, ahead of RemoteException, to match the interface's order. One alternative is to keep the signatures and have the stub wrap publisher errors in RemoteException. That keeps today's behaviour and still leaves clients unable to tell a business error from a transport error. The other alternative is to change the interface to drop R01MPublisherException. That would contradict the bean, which really does throw it. Aligning the stub with the interface is the smallest change that makes the contract consistent. The sibling stub class `_R01JPublishServicesSL_Stub` needs the same adjustment so the two stubs agree. The reason for the `_a9y296_EOImpl` suffix on this class is unclear, but its method set mirrors the interface one-for-one.

Some things need checking. R01MPublisherException must be imported in this file, or already be reachable. If the catch blocks for ApplicationException currently map the publisher exception ID to some other exception, they should now throw R01MPublisherException itself. A RemoteException subtype must not end up caught before the typed one. execObtainPublicationInfoObject is the only method that returns a value, and its nine-parameter signature must stay untouched apart from the throws clause. The four exec*Finished methods take a raw Map while the base bean uses `Map<String,String>`. I am not changing that here.

Callers of these stub methods that currently catch only RemoteException will now see an extra checked exception. Their code needs a look, because some may fail to compile until they catch or declare R01MPublisherException. Most callers probably hold the R01JPublishServicesSL interface type, which already declares it, so few should be affected. Callers that use the concrete stub type directly are the ones to search for.

A test should check, by reflection, that each public business method on both stub classes declares the same exception types as the matching method on R01JPublishServicesSL. Given a test double or container, a second test should raise R01MPublisherException on the server for at least execPublish and execObtainPublicationInfoObject, and assert that the client receives exactly that type, not a RemoteException or UnexpectedException. A plain communication failure should still arrive as RemoteException.